Call sites that read API responses still use the old helpers: the `dataOf` extension and `isSuccess` read as a property. The response helpers in `com.dormelor.app.data.model` now expect `isSuccess()` as a function call and `data<T>()` for the payload. The PK invite search fragment needs to follow that form so it compiles against the updated model. Its search, invite and cancel flows must behave exactly as they do today.

In the PK invite search fragment, the search path and the invite and cancel handlers each call `safeApiCall` and then check `response.isSuccess` as a property. The search path reads the payload with `response.dataOf<ListData<PKSearchItem>>()`. The other screens being updated alongside, such as the rank, PK matching, withdraw method and seller trade screens, all move to `isSuccess()` and `data<T>()`, and `hasData`/`isError` become function calls too. So the reason for this work is to keep the whole codebase on one calling form for the response model, probably because the model itself changed and the old names no longer resolve.

The edit here is mechanical. I swap the `dataOf` import for `data`, turn the three `isSuccess` checks into calls, and rename the payload read. I stick with the extension form, as most sibling files do. The audio-link ranking fragment uses `ResponseUtils.` static calls, but that looks specific to how that file was already written. The control flow stays as it is. On a failed search, `adapter.clearItems()` still runs before the error message, so rows from the old keyword disappear. The invite and cancel handlers still reset `inviteInProgress` and `cancelInProgress` before `return@launch`. Each `invited` flag is still recomputed through `viewModel.isMatchedUser`. The main check is that the project compiles. A test could pin down that a failed search empties the list, and that a failed invite or cancel clears its in-progress flag.